The helper methods this activity calls on MediaSessionCompat have opaque short names such as c5, j2, c3 and R1. Reading downloadItem or the image-loading callback, nobody can tell which call shows a message, which builds the storage directory, which checks for a file, or what runs after finish(). The same helpers, plus a shared static field, are used under equally cryptic names in many other activities and callbacks. I want them all to have descriptive names so that call sites read clearly. Behaviour must stay exactly the same: same messages, paths and flow.

Right now downloadItem calls MediaSessionCompat.c5 with a Chinese string when a download is already running. It builds the save directory from j2(activity) plus "/im/photos" or "/im/video", and checks c3(path) before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE and calling c5 again. The loading callback calls c5 with an error message, then setResult, finish, and R1. The names tell nothing. I infer from the call sites that c5 shows a toast, j2 returns the app's files directory, c3 tests whether a file exists, and R1 probably applies a closing transition. I'll name them showToast, getFilesDirPath, fileExists and overrideCloseTransition.

I'm renaming the helpers themselves instead of adding well-named wrappers. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. That means every caller across the app has to move at once. Elsewhere, b5 takes a string resource id (R.string.permi_storage and similar). I plan to fold it into showToast as an int overload beside the String one, so callers don't pick between two toast names. I need to check that the overloads can't be confused. String literals and concatenations like the "您有新的" message resolve to the String form, and R.string ids resolve to the int form. I also need to check that no call passes something ambiguous. M2 becomes getVersionCode and T1 becomes fromJson. The static field a_53 that MainActivity sets and clears becomes mainRefreshListener. I still need to search for any remaining callers, and for anything that refers to these members by name as a string, such as keep rules.

Since this is a pure rename, tests should pin down the existing behaviour. When downloading is true, downloadItem shows the "下载中..." toast and returns without opening the dialog. The path is the files directory plus "/im/photos/" and fileId plus ".jpg" for type 1, and "/im/video/" and ".mp4" otherwise. An existing file triggers the scan broadcast and the "下载成功" toast with no request. The empty-parameter branch still shows its message, sets RESULT_OK and finishes.